Pages have no way to upload files through the host's file service. They should be able to call service.file.upload with file paths, get back a task id, and then follow progress, success or failure on their upload-state handler. A test must show the reply comes before any state.

The JsPage test helper's send calls the bridge's _handleMessageFromJs by reflection and then calls idle() at once, which drains the main looper. For an upload test, that drain is a problem. The handler replies with a taskId, but the uploader's background thread may already be posting states to the main looper. A full drain can run those states before the test reads the reply, and then lastMessage is no longer the callback. I want the test to hand the message over, run exactly one queued task on the main looper with runOneTask, and read the reply before anything from the upload thread is delivered.

So I am splitting send into post, which only hands the message to the bridge so it is queued and not yet run, and send, which keeps its old behaviour by calling post and then idle. Existing tests keep calling send unchanged. The upload test should pin down several things. The reply carries a taskId. States then arrive under UPLOAD_STATE_HANDLER with that same taskId. After polling past any "progress" states, the final state is "success". Its filePaths point to a stored copy whose contents match what was written. That depends on the host uploader used in tests, which I still need to check.